The splash screen activity declares its permission launcher with the type `ActivityResultRegistry$xu9q`, which is not part of the public AndroidX activity-result API. The field should be typed against the public launcher API so the class compiles and callers can launch the permission request normally.

Right now LoadActivity imports `androidx.activity.result.ActivityResultRegistry$xu9q` and declares `permissionLauncher` with that type. It casts the value returned by `registerForActivityResult(new PermissionContract(), SwitchDispatcher.INSTANCE)` to it. The name is unclear and is not a public AndroidX type, so this probably fails to compile, or at least binds callers to an internal class. The public return type of `registerForActivityResult` is `ActivityResultLauncher`, so I'm typing the field and the cast as that and fixing the import to match. The registration call, the contract and the callback stay as they are.

I'm leaving the raw type as it is for now. Adding a generic parameter would mean checking what input `PermissionContract` takes, and I'd rather keep this change narrow. Any code elsewhere that reads `permissionLauncher` and relies on the odd type also needs a look and the same fix. A test should check that the activity builds and that calling `launch` on the field starts the permission flow.